TrimThumbAdapter gets its 5dp row top margin from an opaque helper, `a_2.M0`, whose name says nothing about what it does. The other adapters are moving to one readable dp-to-pixel utility. This adapter should use the same shared utility so the conversion is clear and consistent across the codebase.

Today onBindViewHolder in TrimThumbAdapter sets the width of each row backed by a clip to that clip's pixel width. It then sets the top margin from `a_2.M0(5)` before applying the params to `holder.thumbLayout`. The `c.l.b.d.a_2` import exists only for that call, and `M0` gives no hint that it turns dp into pixels. The sibling adapters (MusicThumbAdapter, MusicThumbAdapter2, EffectAdapter, StickerAdapter4) are switching to `DisplayUtilKt.dp` from `app.util.common`. I want TrimThumbAdapter on the same call so that no adapter still depends on `a_2` for this.

The fix is to drop the `a_2` import, import `DisplayUtilKt`, and call `dp(5)` for the margin. Nothing else in the adapter changes: the width logic and the thumb layout params stay as they are. The one risk is rounding. I should probably check that `dp` rounds the same way `M0` did, so the 5dp margin resolves to the same pixel count on each density. A small test could pin `dp(5)` against the expected pixel value at a couple of densities.